The playlist home state holder is hard to read and maintain. Its coroutine setup and state wiring go through helpers and types with unclear names, so nobody can tell at a glance what job, dispatcher or sharing policy it uses. It should plainly read as a scope owned by each instance, with the repository's playlist list exposed as an observable state that starts empty and updates eagerly. The repository also needs to expose the stream of playlists this holder mirrors.

Right now the constructor builds a job from `a0_2.d()`, reads a dispatcher from `j0_2.a`, combines the job with `yg.d_2.p` via `f8.a0_2.L` into a scope from `a0_2.b`, and turns the repository flow into `state` with `m_2.r(..., s0.a, null)`. The field is typed `l0_2`. The comments explain the intent: each instance gets its own job, and the state mirrors the repository's playlist flow inside that scope. The names themselves explain nothing. I read the intent as a supervisor job joined with the IO dispatcher, and a flow turned into a state with eager sharing and a `null` initial value. I'm rewriting it against the standard kotlinx.coroutines API: `SupervisorJob`, `CoroutineScope(job + Dispatchers.IO)`, and `FlowKt.stateIn` with `SharingStarted.Eagerly`. I'm also typing the field as `StateFlow` so callers see what they get, and switching the null check to `checkNotNullParameter`.

The local `defaultDispatcher` is read but never used to build the scope. I'm keeping it as-is for now, because the scope runs on IO either way. The repository side needs a `playlistsFlow()` that delegates to the DAO's observe query, since this holder calls it. A test should check three things. First, `state.value` is `null` before the repository emits. Second, it then reflects each emitted playlist list without any collector attached, which is the point of eager sharing. Third, two holders do not share a job, so cancelling one instance's scope leaves the other running.